In the base activity, some names are misleading. The status-bar height variable is named as if it held an ID. The default listener callbacks use parameter names that don't say what the value holds. Rename them so subclasses and readers can tell what each value means, with no change in behavior.

When the status bar is made translucent, the code reads the bar's height from UIUtil.getStatusBarHeight and pads root_layout by it. The local that holds that height is called statusid, which reads like a resource ID. The default no-op overrides also name their parameters in ways that probably don't match what callers pass. In requestResult the second String is called msg, and in fileDownloadComplete the first is called url. From how the listeners are used, these look more like a request type and a download tag.

I'll rename the local to statusBarHeight and the parameters to type and tag. Parameter names aren't part of the Java signature, so subclass overrides still bind and nothing else has to change. Still, I should check the listener interfaces and any overriding subclasses so the names line up across the project. Since nothing behaves differently, there is nothing new for a test to pin down beyond the project still compiling.